The sensor activities are cluttered with redundant casts and leftovers that make the sensor and preference code harder to read. Examples are explicit double casts on float preference reads and explicit float casts on zero literals. The code should be tidied so it reads plainly while behaving exactly as before.

In this level activity, onResume-style preference loading assigns xCorrection and yCorrection from preferences.getFloat with an explicit (double) cast. In onSensorChanged, the moving-average accumulators sumX and sumY start as (float)0. Neither cast does anything. getFloat returns a float, and assigning it to a double widens it implicitly, so the value is identical. An int literal 0 assigned to a float is also converted implicitly. I drop the casts rather than, say, writing 0f or 0.0, because the bare forms are the least noisy and match how the other sensor activities are being cleaned.

The try/catch around the getFloat calls stays as it is. A key stored with another type still throws, and the current corrections are still kept. The moving-average loop and the angle maths are untouched. There is no behaviour to test beyond confirming the activity still compiles and that the corrections load with the same values as before.